The test suite's wait conditions are written as anonymous Callable and Runnable classes. Each one takes five lines to express a single boolean check, which buries what each test is actually waiting for. Every wait in HighScoresTest, GameTest and the shared Phone helpers should read as one compact condition, with no change in what the tests check.

Every call to waitUntil currently wraps its check in an anonymous Callable<Boolean>, for example the NameForm check and the screen-return check in aScoreThatMakesTheTableIsNamedSavedAndShown. The same pattern appears in Phone's start, startToMenu and waitForState, in GameTest's waits, and in the Runnable passed to callSerially. These are single-method interfaces, so lambdas and method references express the same checks more directly: handled::countDown for the latch, and a lambda for each condition. The multi-statement check in Phone.start becomes a block lambda. This assumes the test sources compile at Java 8 or later, and I still need to confirm that in the build configuration.

Captured locals such as screen and state are already final, so capture works unchanged. Once the anonymous classes are gone, the java.util.concurrent.Callable import becomes unused in HighScoresTest and GameTest and should be removed. Phone probably still needs the import for waitUntil's parameter type. Behaviour stays identical, so no new test is needed; the existing tests must still pass.